CartEntity carries several leftover local variables that add noise without doing anything. The drop-on-destroy loops alias `this` as an IInventory and alias stacks under a second name before decrementing them. The coal-fuelling branch does the same. The rail projection code computes rail heights that are never read and keeps a comment apologising for them. This makes the cart logic harder to read and review. The goal is to strip this dead or redundant code so each path says directly what it does. Dropping, fuelling and rail projection must behave exactly as before.

Today, when a chest cart (cartType == 1) is destroyed, the drop loop assigns `this` to a local IInventory `inv` and calls getSizeInventory and getStackInSlot through it. Those are the cart's own methods, so calling them directly is identical. Inside the split loops, both at the kill path and at the later drop site near line 171, `stack` is copied into a local `itemStack` only to run `itemStack.stackSize -= count`. Since that is the same object reference, decrementing `stack.stackSize` directly mutates the same slot stack. The coal branch in the interaction code does the same thing: `itemStack = itemstack` then `--itemStack.stackSize`. I can pre-decrement `itemstack` directly, and the comparison against zero and the setInventorySlotContents call to clear the slot stay as they are.

In the rail projection, `railY` is initialised to blockY and never used. Inside an `if (meta >= 2 && meta <= 5)` block, `raisedY` is declared and discarded, and the comment there already admits that y comes from the table offsets instead. None of this touches any state, so I can delete it, comment included. I leave the `meta &= 0x7` masking for powered blocks and the railDirections lookup alone, because they feed the actual computation. I considered keeping the raised-height logic and wiring it in. That would change cart movement on sloped pieces, and this cleanup must not change behaviour.

The edge cases are about aliasing. Every alias here is a plain reference copy with no cloning, and each `final` local is only read afterwards, so reading and writing through the original name cannot change results. In the drop code, the new DroppedItemEntity still reads `stack.itemId` and `stack.getItemDamage()`, and the copied tag comment at the second site still holds. Other files in the same sweep apply the same kind of cleanup, dropping redundant `(ItemStack) null` casts and unused locals. Before I drop casts anywhere, I should check that no overloads make a bare null ambiguous. That check is not needed in this file.

For tests, I would pin down three behaviours. Breaking a chest cart with known slot contents should drop the same total item counts and leave the slots empty. Right-clicking a furnace cart with one coal should clear the held slot and add 3600 fuel. With several coal, the stack should drop by exactly one. Positions projected on flat and sloped rails should be unchanged from the current outputs.